Appending extra query parameters to a web URL corrupts parameters that are already percent-encoded: an encoded "&", "+" or "=" inside an existing value gets decoded and re-emitted in a different form. The URL should keep its existing query and fragment exactly as given, with only the extra parameters added.

Today the helper reads `uri.query`, which is the decoded query. It splits that on "&", adds the split `extraQueryParams`, and rebuilds the URL with the five-argument `URI` constructor. Decoding first is the cause. An encoded "&" (%26) in a value becomes a literal "&", and the constructor leaves it as a separator, so one parameter turns into two. Other escapes such as %2B or %3D also come back as the literal "+" or "=", which changes what the server reads. The fragment goes through the same decode and re-encode round trip.

My fix is to work on `rawQuery` and `rawFragment` so the existing encoding is never touched. The constructor is still used for the scheme, authority and path, but I pass it no query or fragment. I then concatenate "?", the merged raw query, and "#" plus the raw fragment when one exists. The extra parameters still need quoting of illegal characters such as spaces. I get that by passing them through `URI(null, null, null, extraQueryParams, null).rawQuery` before splitting, which keeps the earlier behaviour for callers who pass unencoded text.

The same helper logic exists in the ride and custom web view activities, so they need the identical change. Tests should check that an existing value containing %26 or %2B is unchanged, that an encoded fragment survives, that a space in the extra parameters comes out as %20, and that a duplicate parameter is still dropped.